Several single-fragment screens repeat the same setup in onCreate. WorkspaceEditActivity, the share-by-mail, upload, create-folder and file-move screens each build a FrameLayout with R.id.container, set it as content, and add their fragment only on first creation. The copies can drift apart and every new screen needs the same boilerplate again. Each screen should keep its current behaviour while stating only which fragment it hosts and with which arguments.

Right now WorkspaceEditActivity's onCreate creates a FrameLayout, gives it the id R.id.container and calls setContentView with it. It sets up the action bar and the back-stack listener. Then, only when savedInstanceState is null, it builds a Bundle with the "WSID" extra and adds WorkspaceEditFragment through fragmentTransaction with ADD_FRAGMENT and the tag "WorkspaceEditFragment". ShareMailInFileActivity, UploadFileActivity, CreateFolderStepOneActivity and FileMoveActivity repeat that container-plus-guarded-add pattern nearly word for word. I'm moving it into BaseActivity as a protected hostFragment(savedInstanceState, fragment, arguments, tag). It builds the container, sets the content and adds the fragment only on first creation, so a recreated screen keeps the fragment the FragmentManager restores.

In this activity the call goes where the guarded block was. That means setContentView now runs after the action bar setup and the listener registration rather than before them. I should check that getSupportActionBar still returns a bar at that point. It probably does, since the window decor comes from the theme, but I'll confirm. The WSID bundle and the new fragment instance are now built on every creation, even though they are only used on the first one. That costs little. The FrameLayout and R imports go away here. A test should check that the fragment is added once under its tag with the WSID argument, and that recreation does not add a second one.